This class imports `ApiClient` and `ToastUtils` from packages that no longer match where those classes live. Across the app, `ToastUtils` is imported from several different `core.base` packages, and `ApiClient` from several app packages. The build should compile against one consistent location for each.

Right now this file imports `ApiClient` from `com.landario.hj.enjoy.api` and `ToastUtils` from `core.base.util`. Other files in the app import the same classes from `com.landario.hj.enjoy.net` or `config`, and from `core.base.utils`, `widget`, `common`, `tools` or `helper`. Other files also reach for `com.landario.hj.enjoy.http.ApiConfig` and `core.base.rxvolley.RequestHelper`, so `http` and `core.base.toast` are probably where these classes belong now. I can't have several packages each holding a copy, so I'm pointing imports at one home rather than adding aliases or duplicate classes.

In this file, only the two import statements change. The usages of `ApiClient` and `ToastUtils` stay as they are, assuming the method signatures match at the new locations. I still need to check that. Sibling files need the same fix, along with related strays like `AppConstants`, `LogUtils` and `LogUtil2`. A clean compile of the whole module is the real test here. After that, a quick check that a toast still shows on a failed request would do.